The enum listing the audio file types the app imports is called `MediaFormat2`. The name is unclear and hints at a second, competing format type. It should get a name that says what it is: audio file types by extension. Every user should refer to it under that name.

`MediaFileInspectRunner` takes the file's extension: the text after the last dot, lowercased, or empty when there is no dot. It passes that to `MediaFormat2.forExtension`, which returns the first entry whose extension matches, or null. The resulting `mimeType` is the format's MIME type, or else the raw extension. The behaviour is fine. The trouble is the type's name. The "2" suffix says nothing, and a reader wonders whether a `MediaFormat` also exists and which one to use. The enum only covers audio types such as MP3, WAV, FLAC and CAF, each with an extension, MIME type and label, so I am renaming it `AudioFileType`.

This is a pure rename. `forExtension` keeps its signature apart from the return type's name. The entries, the null fallback for unknown extensions and the empty-extension case all stay the same. Here only the import and the call site change. Other references to `MediaFormat2` across the project probably exist, so I still need to search for and update them. Existing tests of the extension lookup and the mimeType fallback should pass unchanged once their references are renamed.